Tests built on the shared test base leave their windows open after they finish. A late backend answer or a screen's timer can then draw into the next test's startup before that test has an app, which makes tests interfere with each other. Each test should end as cleanly as if the app had gone away.

Today the @After method in AppTestBase only calls backend.stop(). Any views the test attached to the window manager stay registered after that. A late backend response or a screen's scheduled timer can still reach those views and draw. That probably happens on the main looper while the next test is starting up, before it has launched its app. So one test's leftovers leak into another's start. Stopping the backend alone doesn't fix this, because timers and already-queued callbacks still find live views.

I'll rename the teardown method to reflect its wider job. After stopping the backend, it will get WindowManagerGlobal's instance, read its private mViews list through ReflectionHelpers, and call removeView(view, true) on each entry, which removes it immediately. I copy the list into an ArrayList first because removal changes mViews while I'm walking it. Going through the global window manager, and not through each activity, also catches dialogs and popups that no activity tracks. A test should check that a window opened in one test is gone when the next one starts.